The audio playlist activity class has accumulated dead code and noise that make it hard to read. There is an empty branch that fetches the cache service and does nothing with it. There is a local variable that shadows the playlist field for no reason. There are casts that add nothing. These should be cleaned up without changing what the activity does, so that future maintenance is less error-prone.

While reading the activity I find several spots that do nothing useful. In the background task that computes the return value `changed`, the trailing `else if (activity.playlist != null)` branch only assigns `activity.audioCacheService` to a local and then leaves that local unused. It has no side effect, so dropping the whole branch keeps `changed` exactly as before. In the download-notification block, a local `Playlist playlist = this.playlist` shadows the field. The comment above it even warns that it does. Any later reference in that block then resolves to the same object the field holds. Before deleting the local, I still need to check the rest of the block. It must not reassign `playlist` or rely on it being a snapshot taken before some other code could change the field. If it does neither, removing it is behaviour-neutral and ends the shadowing confusion.

Two casts also look redundant. Casting `activity.playlist` to `Object` before `equalsPlaylist` should be harmless, as long as `equalsPlaylist` has only one overload. If there were a `Playlist`-typed overload alongside an `Object` one, dropping the cast would change which method gets called, so I need to confirm that first. The `(AudioItem)` cast on `adapter.getItem(trackIndex)` is only unneeded if `PlaylistAdapter.getItem` already returns `AudioItem`, and I should verify that signature. No new tests seem warranted. Existing behaviour for playing a track and for carrying over the track index should simply stay the same.